The now-playing screen has three problems. Once the Spotify modular-remote icon is shown, tapping the source-service button always sends the user to the Spotify activity, even when the session is not a PlayFi Spotify session. That breaks the usual service navigation. The dp-to-pixel conversion gives wrong sizes on screens whose density is not a multiple of 160. A song with no artist or no album name can crash the metadata display or show a stray " - " separator. The button should open Spotify only for Spotify sessions, sizes should scale correctly, and missing metadata should be shown cleanly.

Right now the source-service button gets its click handler inline when it is first looked up. That handler takes the player and the current zone and eventually calls `listener.onItemClicked` with a service menu entry. Later, the code that sets `spotifyModularRemoteIcon` replaces the handler with one that always broadcasts the `com.solrovia.playfi.speaker.spotify_activity` intent. Nothing checks `sessionType`, so once the Spotify icon has been applied, every session loses its normal navigation. I want to keep the original handler in a field so the Spotify handler can pass the tap back to it whenever `sessionType` is not `PLAYFI_SPOTIFY_SESSION`. Re-setting the listener elsewhere would be the other route, but I'd have to find every place the session type changes. Checking at click time is simpler and always reads the current value. One thing still needs a look: this relies on the lookup block having run before the Spotify path, otherwise the stored field is null. It probably does run first, but I should confirm the order.

The `dpToPixels` problem is integer division. `densityDpi / 160` truncates, so a density of 240 gives a scale of 1 instead of 1.5. Dividing by `160f` fixes it.

In the metadata code, `getAlbumName()` can evidently return null, and calling `isEmpty()` on it would throw. `getArtistName()` can also be null, which would produce the literal text "null - album". I'll turn a null artist into an empty string, guard the album for null, and leave out the separator when the artist is empty. A test should cover four cases: null artist, null album, both empty, and a normal "artist - album". It should also check that the button opens the Spotify activity only in a Spotify session and otherwise runs the default handler.